The About screen lists the version, the build details and the legal pages, but there is no way to reach the developer options from it. Testers and developers need an entry there that opens those options. The options show the session's user, team, role and member IDs, and they reveal the API token only when tapped.

AboutScreenContent currently lays out build information and then a set of clickable legal links. Each link launches the in-app web view through WebViewActivity. The developer options screen already exists as DeveloperOptionsViewBindingActivity, but nothing on About starts it. I'll add one more clickable Text as the last item in the column. It uses a new string resource, about_developer_options, and the same primary colour as the links. Its click handler starts the activity through its newIntent(context) factory. I'll also update the KDoc to say the developer options come last. I'm not routing this through the web view, because these are native preferences and not a page.

The resource has to be added in strings, and I should check whether that needs translations. A Robolectric test should open About from the account drawer and tap the new entry. It should then check that the preference fragment shows user_id, team_id, role_id and member_id. It should also check that the snapi_token summary changes from the warning text to a non-blank value on one tap, and goes back to the warning on the next tap.